The leaderboard screen cannot obtain its data. Nothing supplies the leaderboard service or the view models that the screen and the user rank view ask for, so these screens cannot load a game's ranking, the La3eb ranking or a user's level, points and badges. They should load from the backend like the rest of the app.

The Koin appModule today registers view models such as ProfileViewModel and FollowRecommendationsViewModel, plus the shared NotificationViewModel, but has no binding for LeaderboardApi. It also has none for LeaderboardViewModel or LeaderboardRankViewModel. LeaderboardFragment resolves its view model through Koin's viewModel delegate, so opening the screen would fail with no definition found. Both view models take a LeaderboardApi and an ErrorHandler. I'll declare LeaderboardApi as a single, created from the module's existing Retrofit instance the same way other APIs probably are. It then shares the base URL from apiBaseUrl and the existing client setup. The two view models go in as viewModel entries and not singles, so each screen gets its own lifecycle-scoped instance and cancelled jobs don't leak between screens.

The imports pull in the packages ranking and jp. A test should run Koin's module check and confirm that both view models and the API resolve.